The PICT renderer interface has method names and parameter names that don't match the opcodes they handle. Examples: PolyIgnore calls closePath, PolySmooth calls setStrokeWidth, PolyClose calls strokePath, and DHText/DVText go through drawTextWithSpacing. This misleads anyone implementing or reading a renderer, so the names should reflect what each call means.

Right now the parser sends picture comment 163 (PolyIgnore) to closePath, 164 (PolySmooth) to setStrokeWidth with a flag byte, and 165 (PolyClose) to strokePath. The DHText, DVText and DHDVText opcodes call drawTextWithSpacing with horizontal and vertical offsets. In the metafile renderer those parameters are named count and dx, even though they are added to textX and textY. None of these names says what the data is. The byte passed to the old setStrokeWidth is a smoothing flag, not a width. I'm renaming rather than restructuring, so the behaviour stays identical. The renderer still reports each polygon comment as not implemented and still offsets from the last text start.

Moving closePath is the risky part. The name goes from opcode 163 to 165, so every implementer and every call site has to be updated together, or PolyIgnore and PolyClose silently swap. For the same reason I also rename the drawImage parameter from clip to bounds, and rename setPenSize's x/y to v/h. The field the metafile renderer sets in setTransferMode becomes textMode. A test should confirm that 163, 164 and 165 each reach the matching renderer method, and that DHDVText places text at the previous start plus (dh, dv).